The return-reason DAO implementation calls its database helpers through short, unclear method names such as d(), b(), c(), u(), g(), a(), o(), h() and i(). These do not read as the Room calls they are meant to be, so nobody can tell at a glance where a transaction begins, commits or ends. They probably also do not bind against the library's real API. The class should use the library's own method names and keep exactly the same behaviour: delete-all, the two insert paths, and the live query over return_reason. That makes it build against the real library and lets maintainers review and change it safely.

Today every operation in this DAO goes through one-letter calls. From their placement in try/finally blocks I read them as follows: `b()` is the not-suspending-transaction assertion, `c()` begins a transaction, `u()` marks it successful, and `g()` ends it. On the statement side, `a()` acquires the shared delete statement and `o()` runs the update/delete. `h()` inserts a list through the insertion adapter, `i()` returns the invalidation tracker, and `d()` is the override that supplies the SQL text. The structure is sound. Each write sits in a transaction, and the shared statement is released in `finally`. The problem is only that the names don't match the Room types the class works with, namely `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`.

The fix is to call the real names: `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete`, `insert` and `getInvalidationTracker`. I could instead keep the short names and add a thin layer that maps them onto Room. That would leave a second vocabulary to maintain and would hide what the generated-style code actually does. A direct rename changes no logic, so the control flow stays exactly as it is. That includes `insertAll` delegating to `super.insertAll` inside its own transaction without the suspending assertion, which is the same shape the sibling DAO has.

The same renaming is needed across the other DAO implementations, such as SubSegmentDaoImpl, MarketDaoImpl and VisitTypeFieldDaoImpl. In VisitTypeFieldDaoImpl it also means swapping the local `dbutil`/`sqlite` imports for `DBUtil` and `SupportSQLiteStatement`. In this file the comment on the insertion adapter already refers to `bind()` filling placeholders 1 to 3. I still need to check that the bind override and the cursor-reading code further down use the library names too, and that the imports are right, because one leftover short name will break compilation.

A test should pin down the unchanged behaviour. After `insert`, the rows are readable. Inserting a row that clashes on a unique key replaces the stored row rather than failing. `deleteAll` empties the table, and the statement can be reused on a second call, which shows it was released. `insertAll` either commits everything or nothing. The LiveData from the query emits again after a write to return_reason.